Search from the web view's address bar breaks when the query contains spaces, "&", "#", "?", or non-ASCII text. The keyword goes into the engine's URL as-is, so the request is garbled or cut short. The page title shown for the page is also recorded in the wrong place. Queries should reach the engine intact, and titles should be stored as titles.

When the input is treated as a search, the search path saves it to search history and puts it back into the search box. It then substitutes the raw text for "{keyword}" in the engine's URL template. Nothing escapes the text, so a query like "a&b" or "c# tips" splits into extra parameters or a fragment, and spaces or CJK characters depend on how the WebView happens to handle them. The fix is to percent-encode the keyword with Uri.encode before substituting it. Only the substituted part gets encoded, never the whole template, because encoding the template would break its "?" and "=". History and the search box should keep the readable text, which is why encoding happens only at substitution.

Separately, onTitle passes the title to WebUrlHandler.setBaseUrl, which is probably meant for a URL. It should go through a title setter instead, setPageTitle, which likely needs to exist in that handler. A test should check that a query with spaces, "&", and Unicode produces an engine URL whose keyword decodes back to the exact input.